Some images come back as blank or broken bitmaps after scaling. This happens when the decoded image already has the requested draw size, because the scaled result is the same object that then gets recycled. Separately, decoding from a file leaves the input stream open. Scaling should return a usable bitmap, and decoding should not leak streams.

In two scaling paths, the code calls Bitmap.createScaledBitmap to get newDst. It then unconditionally calls dst.recycle() before swapping dst for newDst. When the source already has the target width and height, createScaledBitmap hands back the same instance. The code then recycles the very bitmap it is about to return, and the caller gets a recycled bitmap that fails or draws nothing. I could always copy the bitmap, but that wastes memory. It is simpler to check identity and recycle only when newDst != dst. I keep the null-return path as it is. I leave a short comment explaining why the check exists.

The decode helper opens an inputStream and returns BitmapFactory.decodeStream without ever closing it. Exceptions are swallowed there, so the stream also leaks on failure. I add a finally block that closes the stream when it is non-null and ignores IOException on close. This likely needs java.io.IOException to be imported, which I still need to check.

A test should scale an image to its own size and assert that the result is not recycled. Another case should scale to a different size and confirm the result is still valid.